When the game is in the background, it still has its task, so the notification code treats it as already running. Tapping the "Energy is full" notification can then fail to bring the player back into the game. This happens because, since Android 5, the running-tasks list only reports the caller's own tasks. Tapping the notification should open the game whenever it is not actually in front. The existing notification test should cover the backgrounded case so this does not break again.

Right now `isGameRunning` in the push receiver calls `getRunningTasks(1)` and returns true if the top activity's package matches ours. On Android 5 and later that list only holds the caller's own tasks, so a game sitting in the background still shows up with `AppActivity` on top. The check says "running" when the player can't see the game. I'll switch to `getRunningAppProcesses()` and return true only when the entry whose `processName` equals the package name has importance exactly `IMPORTANCE_FOREGROUND`. Looking at more tasks wouldn't help, because the task list is the thing that misleads. Process importance tells us whether the user is actually looking at the game. One edge case: a match on `processName` only covers the main process, which is probably fine here. Also, with an exact equality test, states like visible or foreground-service count as not running, which I think is the behaviour we want. I should still check what the callers do with a false result.

The energy-notification test in `BasicSDKTest` needs to reproduce the bad case before it sends `contentIntent`. Through `ShadowActivityManager`, I'll add a task whose `topActivity` is `org.cocos2dx.lua.AppActivity`, which the old check would accept, and a process for our package with importance `IMPORTANCE_CACHED`. After idling the main looper, the test's check on `getNextStartedActivity` then confirms that tapping still launches the game. This needs imports for `ActivityManager`, `ComponentName` and `ShadowActivityManager`.